The change-password screen no longer builds. Its layout's view IDs have been renamed to generic names, and the base fragment's progress helpers have been renamed along with other screens. The fragment still refers to the old field, label, title and button names and to the old progress-hiding call. The screen should compile again and behave exactly as before. In PIN mode, the title and labels read as PIN text and the fields take numeric password input. A connection failure should stop the spinner, show the error and clear the fields.

Right now the fragment configures itself from `pageType`. If that equals the `change_pin` string, it sets the title to `enter_pin` and the three labels to the old, new and confirm PIN strings. It also makes all three inputs numeric password fields. Otherwise it sets the password strings on the labels, makes the inputs text password fields, and leaves the title untouched. It then attaches a `ChangePasswordClickListener` to the submit button. `showConnectionError` prints the throwable. If the fragment is not detached, it hides progress, shows a failure message and clears the fields. `clearFields` focuses the old-password field and empties all three.

All of this goes through binding properties such as `lblOld`, `oldPassword` and `btnSubmit`, and through `hideProgress()`. Those names no longer exist. The layout now generates `label4`, `label3`, `label2`, `label`, `input3`, `input2`, `input` and `button`. `BaseFragment` now offers `showLoading()` and `hideLoading()`, which delegate to `MainActivity`. Other fragments such as the contract note list and monthly statement screens have already moved to that pair.

The fix is a mechanical remapping, so the main risk is pairing names wrongly. `title` maps to `label4`, `lblOld` to `label3`, `lblNew` to `label2` and `lblConfirmNew` to `label`. For the inputs, `oldPassword` maps to `input3`, `newPassword` to `input2` and `cnewPassword` to `input`, and `btnSubmit` maps to `button`. The numbering runs in the opposite direction from screen order, which is easy to get backwards. I should check the layout and not just trust the suffixes. If `clearFields` focused the wrong field, the user would land on the confirm box after an error. I considered adding local aliases or renaming the IDs back in XML for readability. But the layout and other screens have already moved to these names, so I follow them rather than fork the convention. I use `hideLoading()` rather than a fragment-local helper, so the activity-level spinner is managed in one place.

The behaviour must stay the same. The title is still set only in the PIN branch, and the same `InputType` flag combinations go to the same three fields. The `isDetached` guard and the message text in `showConnectionError` stay as they are. `ChangePasswordClickListener` probably reads these same binding fields to validate and submit. It needs a look and will likely need the same renaming. Anything else still calling `showProgress`/`hideProgress` or the old `dialogHolder` name needs the same update.

A test should pin the field mapping. In PIN mode, the title shows the `enter_pin` text and all three inputs report the numeric password input type. In password mode, the inputs report text password and the title is untouched. After `clearFields`, all three inputs are empty and the old-password field has focus. A simulated connection error on an attached fragment should call the activity's hide-loading and show the failure message.